View lookups by id are written out as raw findViewById calls in many places, such as dialogs, adapters, view holders and wearable list items. We want every such lookup to go through one shared helper in the util package. That gives lookup behaviour a single place to change and keeps call sites uniform.

In DragHandleSetupDialog, each option row is inflated from list_item_drag_handle_option. The code then calls row.findViewById twice: once for android.R.id.text1 to set the title, and once for android.R.id.checkbox to get the CheckBox it wires up. The same pattern appears across the app's adapters, presenters and wearable items. Each one is a bare findViewById, mostly with a cast. Because lookup is spread out like this, any change to how views are found means editing every site.

I'll replace both calls here with ViewFinder.find(row, id) and add the import from workout.progression.lite.util. The casts and the rest of the row setup stay the same. I still need to check that ViewFinder.find returns a null for a missing view that callers can act on, the way TargetPresenter's text2 null check expects. A test should show the title and checkbox state still bind correctly for each DragHandleItem.